When a shape that already carries text is saved, its text box comes out empty. The text box starts with blank properties and no text, so the shape's existing text, horizontal alignment, vertical anchor and rotation never reach the written text body. The text box should start out holding the shape's current text and its layout, so that saving keeps them.

Today `TextBox` only remembers the shape and keeps its own fresh `TextProperties` and default font. Nothing reads `shape.text` when the box is built. Only the reader fills it in, through the owner callbacks, and then pushes text back into the shape. The writer path gets the box from `getBodyProps()`, so for a shape whose text was set another way it probably writes an empty body with default alignment. I will make `TextBox` extend the text body class, so that it carries rich text and properties itself and can go straight to the writer. Its constructor will copy `shape.text.content` into it. `getBodyProperties()` and the method that writes back to the shape will both use `getProperties()`, so the two directions share one source.

Edge cases come from the mapping. If `shape.text` is null, the constructor returns and the body stays empty. The horizontal index 0 to 4 maps to 1, 2, 3, 5, 7, and anything out of range falls back to 1. A vertical anchor of 1 to 4 is kept, and anything else becomes 0. Rotation is copied as is. A test should build a shape with centred, anchored, rotated text and check that the new box reports the same text, alignment 2, the anchor and the rotation. It should also check an out-of-range alignment and a shape with no text.